The edit-student presenter's parameter names are misleading and disagree between the interface and its implementation. For example, one calls the third argument of getProfileImage a token and the other calls it imageName. Anyone calling these methods can easily pass values in the wrong slot. The names should describe what each argument really is, the same way on both sides, with no change in behaviour.

Right now EditStudentPresenterImpl passes each argument straight through, in the same order, to a fresh EditStudentInteractorImpl. The problem is only in the names. The interface calls getStudentInfo's argument a token, while the implementation calls it userId. For changeProfileImage, the interface has (imageCodedAsString, userId, token) and the implementation has (schoolId, userId, image). For getProfileImage, they have (s, studentId, token) and (schoolId, userId, imageName). These can't all be right. I'm settling on studentId; studentId, userType, image; and studentId, userType, schoolId. I'll also give the interface's callbacks and getCities meaningful names.

I'm renaming only and keeping the order. Reordering would quietly change what reaches the interactor. That means I still need to check two things. First, that the interactor's getStudentInfo, chageProfilePic and getProfileImage really take the values in this order. Second, that the views calling the presenter actually pass a student id, a user type and a school id in those positions. The third argument of getProfileImage matters most, because its two current names don't agree. Behaviour should not change. A useful test would check that each presenter method hands its arguments to the interactor unchanged and in order. That's awkward today because the interactor is built inline with new.